The online-info operation reports user statistics in the wrong slots: the value labelled "online" is really the total count, "total" is really the new-user count, and "new" is really the online count. Each figure should appear under its own label so screens show correct numbers.

In buildBundle, GetInfoOnlineOperation reads the "stat" object from the JSON response. Each local variable takes a different key than its name suggests: online takes "total", total takes "new", and newU takes "online". The values then go into the bundle under the local names. A comment even admits the mismatch. So anything that reads "online", "total" or "new" from the bundle gets a rotated value. The fix is to read each key into its matching variable, "online" into online, "total" into total and "new" into newU, and drop the comment. I keep the bundle keys as they are, since callers ask for them by name. I could rename the bundle keys to fit the odd reads, but that would spread the confusion to every consumer.

Consumers that worked around the rotation by reading a different key probably need a look, and other changed files may be handling that. A test should feed a "stat" object with three distinct values and check that each bundle key returns the value under the same JSON key.